Two problems with Wi-Fi connect on Android. First, a successful connect does not hold: as soon as the app reports "success" for a specifier-based join, the joined network gets torn down, so traffic bound to it goes nowhere. Second, when a new connect request replaces one still in progress, the earlier Dart call never gets an answer and hangs forever. What's wanted: the joined network stays up until the activity is destroyed or a newer connect replaces it, and a superseded call completes with a "cancelled" error.

In onAvailable, replyOnce currently unregisters the network callback and clears activeCallback before it calls bindProcessToNetwork and answers "success". Unregistering a specifier request's callback releases the request, and the system then drops the network it just joined, so "success" describes a network that is already going away. The fix is to leave the callback registered on success. cancelPendingConnect already unregisters activeCallback, and it runs both when a newer connect arrives and during onDestroy, so the joined network is released on replacement or destroy and nowhere else. The failure branches still unregister their own instance when activeCallback points to it. I'll update the comments on those branches and on onDestroy so they say the request may be pending or already joined.

The hang has a separate cause. A new connect calls cancelPendingConnect, which removes the timeout and the callback. The old result is captured only by replyOnce, its callback and its timeout, so after cancellation nothing can reach it. I'll keep a supersedeConnect closure that calls the current attempt's replyOnce with result.error("cancelled", "Replaced by a newer connect request", null), and invoke it before cancelPendingConnect. Going through replyOnce means the call is answered at most once: if the old attempt already replied, its replied flag has been set and the cancel does nothing. That includes an attempt that already succeeded and is only holding its network.

Tests need to pin down three things. After success, the callback stays in cm.networkCallbacks, the process stays bound, and controller.destroy() leaves the list empty. In the replacement scenario, the first call receives exactly the cancelled error and the second still times out normally. Destroying the activity releases whatever request is still registered.